The view-binding classes for screens such as the nickname editor import their lookup helpers and debounced click listener from an unclear `unnamed` package rather than from ButterKnife's runtime support. The bindings should use ButterKnife's own internal helpers, so they match the library the project uses and keep compiling and behaving the same.

Right now EditNicknameActivity_ViewBinding gets the nickname field through ViewBindingUtils.findRequiredViewAsType and the confirm button through ViewBindingUtils.findRequiredView. It wires the button with an anonymous DebouncedClickListener whose doClick calls onConfirmClick. Both helpers come from the `unnamed` package. The same pattern appears in LocalTransferFragment_ViewBinding, WithdrawFragment_ViewBinding and BuyCryptoActivity_ViewBinding, and probably in more bindings. So I am switching every one of them together to butterknife.internal.Utils and DebouncingOnClickListener, which these classes are built to rely on (the fragment bindings implement Unbinder, the activity bindings extend BaseActivity_ViewBinding). The calls keep the same shape, with the same arguments, ids and quoted descriptions, so this is a rename of imports and call sites, not a logic change.

The comments still name DebouncedClickListener. I should check whether they need rewording. I also need to confirm that ButterKnife's DebouncingOnClickListener declares an abstract doClick(View), so the existing overrides still compile. Its debounce timing may differ from the old class. Tapping the confirm button must still call onConfirmClick, with that method's own 600 ms check unchanged. Once nothing references the `unnamed` helpers, they can probably go. A test should check that binding fails clearly when a required id is missing and that a rapid double tap calls the handler only once.